Right now a Google sign-in callback link is taken whenever it arrives with tokens, even if the app never started a Google sign-in, and the same link can be taken more than once. The app should only complete a Google sign-in from the redirect of a sign-in it actually started, and only once per start. Stray or repeated links should be ignored without signing anyone in. The existing Google sign-in test needs to pin this down.

Today handleOAuthCallback reads the tokens from the fragment of any login-callback link, falling back to the query. It then creates the session, welcomes the user and syncs. Nothing ties the link to a sign-in the app began. I plan to give each Google sign-in a random state. The state goes into the redirect_to address as a query parameter, so the provider hands it back untouched while the tokens stay in the fragment. AuthManager keeps that state in its prefs. The callback only proceeds when the link's state matches the stored one. It drops the stored state right away, so a second use of the same link finds nothing to match. If prefs or the stored state is missing, the callback does nothing. AuthBottomSheet has to build its authorize URL with a fresh state. SettingsScreenTest can then only check the URL's prefix, and LoginCallbackTest's links need a state too.

In this test I'll add a helper that asks AuthManager for a fresh state on every call, because the state is consumed once. That way the sign-in after signOut needs its own state. Before the real sign-in, the test feeds a stateless link for a different user, Eve. The existing assertions then only hold if that link was ignored. Counting exactly one request to /auth/v1/user makes that explicit: Eve's link must not have fetched a user. The single welcome email across both Dora sign-ins stays asserted.